The diary panel has several bugs. When a listener rejects an update or cancel of a pending request, the request still disappears from the pending list, and its row data may already be altered. Right after setup, the panel's current view refers to nothing instead of the day view. The check for changed rows crashes when a cached field is null. Adjusting a scheduled item's time updates the wrong row, or none, because an item's ID is treated as its position in the list. I want each of these to behave correctly.

In the pending-request handler, the code fetches the request's String array from requestList and builds titles and values from it. The loop over rqfieldNames probably writes the edited values back into that same array. It then fires either "UPDATE" or "CANCEL", depending on whether knewVal is "WAITING", and always removes the entry from requestID and requestList. fireDiaryEvent returns whether the event was accepted, but the result is ignored. So I clone the array before any edits, capture the return value, and on rejection copy the saved contents back into letterList with System.arraycopy and return before anything is removed. Copying back, rather than putting the clone into the list, keeps the same array object that other code may still refer to. A test should veto the event and check that the request count and the field values are unchanged.

In setPanel, currentPanel = dayPanel runs before dayPanel = new DiaryDayPanel(), so currentPanel gets whatever dayPanel held before, which on first setup is null. I move the assignment to just after the construction. Anything between the two points that reads currentPanel would still need a look, but nothing there appears to use it.

The change detector compares cached rows by position with old[i].equals(value). A null cached field throws. I use a null-aware comparison: null against null counts as equal, and null against non-null counts as changed. A test should cover a null in the cache with both a null and a non-null current value.

In the schedule-time action handler, getSchedulePanelID() is used directly as the index into scheduleList and siPanel. It is an ID, and scheduleID holds the IDs in list order. I look up the position with scheduleID.indexOf(new Integer(...)) and return early when it is not found. That replaces the old id < 0 check, which never caught a stale ID. A test should remove an earlier schedule entry and check that the right row is updated for a later one.